Layout sizes in the inline player embedder are written as bare -1 and -2, and the same raw numbers appear across the project's other views and dialogs. A reader has to remember what each number means. The sizes should read as match-parent and wrap-content directly, with on-screen layout exactly as it is now.

When the card is placed next to the pause button, it gets a LinearLayout.LayoutParams. If pauseBtn already has layout params, the card gets a zero width, a height of -1 and a weight of 1f, so it fills the leftover space in the bar. Otherwise it gets -2 by -2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named constants. Each one equals the literal it replaces, so the branches, the weight and the later card.setLayoutParams call do not change.

Another way would be a comment explaining -1 and -2, which is what the voice FX dialog does. A comment can drift out of date, so I'll use the constants and apply them the same way in the other views. The constructor here is written with the full android.widget.LinearLayout name, but I plan to refer to the constants as LinearLayout.LayoutParams. I still need to check that android.widget.LinearLayout is imported in this file. If it isn't, I'll add the import or use the full name. A test should confirm that, in both branches, the card's width, height and weight match the earlier values.